The bring-a-friend landing screen is out of step with the rest of the app. It still builds its request through the old ApiRequest location, reads the invite-code response through accessors the response no longer uses, and builds the Facebook share content with builder calls whose single-letter names are unclear. The Facebook share, the Twitter share and the generate-code step should keep working exactly as they do for users, using the current network package, the current response shape and the Facebook SDK's readable builder methods.

Today BAFLandingActivity imports ApiRequest from tr.com.belroria.api, while the newer screens import it from tr.com.belroria.network alongside ApiClient and ResponseListener. On a successful invite-code response, the Facebook branch builds a ShareLinkContent through the calls .a(...) and .e(...). It takes the URL from r.getInviteCode().getFacebookLink() and falls back to a fixed store URL when that is null. The quote comes from getShareMessage(). The Twitter branch strips '#' from the share message and appends the Twitter link after a space. The generate-code branch passes r.getInviteCode() under the "inviteCode" extra. The other migrated screens read their payload through getData() and use names like getBody(), so this screen probably no longer lines up with the response class it receives.

I am keeping each branch's behaviour and changing only the names. The import moves to the network package. The builder uses setContentUrl and setQuote, which I take to be what .a and .e stand for, because the URL and message go in those positions. The payload is read through getData(), with getFbLink(), getBody() and getTwLink() in place of the old link and message accessors. The null check that falls back to the store URL stays as it is. I am not changing the Twitter message format, the '#' removal or the extra key, because BAFGenerateCodeActivity reads the extra by "inviteCode".

I still need to check that BAFGenerateCodeActivity casts the extra to the type that getData() now returns. If it casts to the old invite-code class, it will fail when the screen opens. A test should cover three things. The share URL is the Facebook link when one is present and the store URL when it is null. The quote equals the body. The Twitter text for "Join #us" plus a link comes out as "Join us <link>".